The HTTP client uses the configured timeouts for the wrong settings: the read timeout takes the connect value and the connect timeout takes the read value. Each configured timeout should govern its own setting. Separately, downloads should fail on non-2xx responses instead of saving the server's error body as if it were the requested file.

In initClient, the builder call passes CommonConfig.getHttpConnectTimeout() to readTimeout and CommonConfig.getHttpReadTimeout() to connectTimeout. The write timeout is wired correctly. Whenever the two configured values differ, a slow server read is cut off at the connect limit, and a slow connect is allowed the read limit. The fix is to swap the two getters back into their proper builder methods. The builder chain itself stays as it is, with the UserAgentInterceptor and milliseconds throughout.

In the download path, the code takes response.body().byteStream() and writes it out with a FileOutputStream, whatever the status code is. So a 404 or 500 page lands on disk as the target file. Right after the stream is obtained, I'll check response.isSuccessful() and throw an IOException naming the response code. Because the check sits inside the existing try, the current catch and cleanup probably handle it, which I still need to confirm, and no file output is opened before the throw. A test should pin down that a non-2xx download reports failure and writes no file. It should also check, with distinct timeout values, that the built client's read and connect timeouts each match their own config value.